The download tile UI in downloads.ui still depends on the old DownloadButtonViewModel and its errorSheetState flow. The storage view model has moved to com.melsania.widgets.downloads as DownloadsStorageViewModel, and it now exposes its error stream as events. FlowCollectSuspend needs to follow so that storage errors keep reaching the shared error handler and the code still compiles against the new type.

FlowCollectSuspend takes the storage view model as a constructor dependency. Its invoke suspends while collecting errorSheetState into a FlowEmitter, which feeds errors through the action sheet state, scope, state holder and downloads view model. The storage view model now lives in com.melsania.widgets.downloads under a new name, with the stream renamed to events. The old import and property name therefore no longer fit. I switch the import and constructor type to DownloadsStorageViewModel and collect from events. I update the KDoc so it describes the new flow. I don't add a bridging alias or adapter. Every caller I know of moves at once: the binders, the other collectors, DownloadsUi, DownloadButtonTile and AutoLorleBex. A leftover shim would only hide stale uses.

The rename should not change behaviour, but I want to verify that events carries the same DownloadsErrorState values that FlowEmitter expects. The DownloadsErrorState import is left as it is. The view-model keys are built from canonicalName, so they change with the new class name. Any saved or shared keys would then point to different instances, so they need a look. A test should emit an error on events and check that FlowEmitter forwards it to the handler.